When caching is enabled on a widget that already has a cache, the widget loses its position. At that point x and y are already zero and the real position sits in scrollX/scrollY. Re-enabling or resizing the cache should keep the stored position, not overwrite it with zeros.

Right now `updateCache(true, ...)` always copies x and y into scrollX and scrollY and then zeroes x and y. The first call is fine. A second enabling call, for example to resize the sprite after the height changes, takes the `cache != null` branch and copies the already-zeroed x and y into scrollX and scrollY. That wipes out the real position. A later disable then "restores" the position as 0,0.

The fix is to remember whether a cache existed before the sprite is created or resized. I only move the position into scrollX/scrollY when there was none. I capture this before the branch, because the resize path replaces `cache`. Zeroing x/y and setting `layoutDirty` stay unconditional, since both are idempotent. I'm keying off `cache` itself rather than adding a separate flag, because its presence already means the position has been moved. A test should enable twice with different heights, then disable, and check that the original x/y come back. I also update the doc comment.